The session flag `notificationsEnabled` has nothing to do with notifications. It records whether the organization is verified, meaning its status is 0. The misleading name invites misuse. Rename it everywhere so the name says it tracks organization verification, with no change in behaviour.

In UserInfoTask the flag is set in three places. It is cleared and progress is reset to 0 when the type is not 2 or 3, or when the custId is blank. It is set true with progress 100 when orgData's "status" is 0, and false with progress 50 otherwise. OrganizationUpdateRunnable sets it the same way from the status key. SettingsFragment reads it to hide or show the progress group. SessionManager's own doc comment already calls it organization verified. So the meaning is consistent everywhere, and only the name is wrong.

I'll rename the field to `orgVerified` rather than keep the old name and add an alias. Two names for one state would drift apart. The rename touches the field declaration, its reset in SessionManager's clearing method, the writers in UserInfoTask and OrganizationUpdateRunnable, and the reader in SettingsFragment. I'll also reword the comments that mention notifications. I still need to search the project for any other reference. A test should check that status 0 still yields true and 100% progress, that any other status yields false, and that clearing the session resets the flag to false.